The course list screen can crash or show the wrong rows when part of the course data is missing. If the course-kind list is absent, working out a row's type or binding a course row fails. If the header data is absent, the row count no longer matches the row layout. Joining a course also crashes when its course id is not a valid number. The list should lay out correctly whatever mix of header, kinds and courses comes back, and a bad course id should simply do nothing rather than crash the app.

Right now the adapter places rows at fixed positions. getItemViewType treats position 0 as the header, positions 1 to data2.size() as kinds, then the border, then the title, and course rows start after that. The course index in binding is position minus data2.size() minus 3. getCount does not follow the same layout. It counts the header only when data1 is non-null and the kinds and border only when data2 is non-null. Every unguarded read of entity.data2.size() fails when data2 is null. When data1 is null the count is one short, yet position 0 is still treated as the header. When data2 is null but courses exist, the count skips the border, while the positions still expect a border at 1 and the title at 2, so the last course falls off the end.

I can fix this in two ways. I could rework the type lookup so it skips missing sections, or I could make the count match the fixed layout the rest of the adapter already assumes. I prefer the second because it is smaller and keeps getItemViewType and the binding arithmetic as they are. So the header is always counted, and the border is counted whenever data2 is non-null or courses are present. The reads of data2.size() in getItemViewType and binding go through a null-tolerant kindCount() that returns 0 for a null list. Other uses of data2 in the file still need a look, and I also need to check that the header view copes with a null data1 now that it is always shown.

In joinCourseImmediately, Integer.parseInt(coursesBean.courseId) throws on a null, empty or non-numeric id. I'll parse it first and return early on NumberFormatException, so no request is built. This fails silently. A user message might be nicer later, but not crashing is the priority.

A test should cover these cases. With data1 set, 4 kinds and 5 courses, the count stays 12. With data2 null and 5 courses, the count is 8 and position 7 binds course index 4. With data2 null and no courses, the count is 1. With data1 null, position 0 is still the header. A non-numeric courseId must neither throw nor fire a request.